PairModel breaks when its network element is an RTMetaLightNE rather than a COMetaLightNE. It always casts the NE to COMetaLightNE when adding or removing agent change listeners on HSLs. Both NE types should work, so the model can track HSL changes on RT meta-light elements too.

In the branch that walks HSLs from 1 to getHSLCount(), both the register path and the unregister path unconditionally cast `ne` to COMetaLightNE before calling getHSL(i). If the element is an RTMetaLightNE, that cast probably throws a ClassCastException. Then the model never attaches its listeners, or fails partway through detaching. The NE interface seems to expose getHSLCount() but not getHSL(i), and that gap is why the cast was there in the first place.

The smallest fix is to pick the cast by an instanceof check on COMetaLightNE and otherwise fall back to RTMetaLightNE. I'll hold the result as a ConfigurableAgentEntity, since addAgentChangeListener and removeAgentChangeListener need to be reachable through that type for both getHSL results, and I should confirm that. Lifting getHSL into a shared interface would be cleaner, but it touches other types. Any NE reaching this branch that is neither class would still fail on the cast. Tests should register and then unregister a PairModel over an RTMetaLightNE with several HSLs, and check that each HSL ends up with the listener added and then removed.